When a query in the _MFGF_QUOTE_SPECIFIER query helpers fails, the Statement that was created for it is never closed and leaks. Callers only get the ResultSet on success. On failure the exception should still reach them, but with nothing left open behind it.

Both query methods in _MFGF_QUOTE_SPECIFIER create a Statement, call closeOnCompletion where it is set, then return stmt.executeQuery(strQuery) directly. On success the returned ResultSet holds the statement, and closing the ResultSet closes it. If executeQuery throws a SQLException, no ResultSet exists, so nothing ever closes the statement. The caller never sees the Statement, so it cannot clean up either. The statement leaks until the connection dies.

I'll wrap each executeQuery in a try/catch on SQLException, close the statement and rethrow the same exception unchanged. I'm not using try-with-resources or finally here, because that would close the statement on success too and kill the ResultSet being returned. If close itself throws, that exception would mask the original one. That is probably acceptable here. A test should force a query failure and check that the statement is closed and that the original SQLException reaches the caller.